When close() is called around the same time as initialization, the SDK's main loop can still start after close() has finished and keep running. Nothing should be left running once close() has happened, even if initialization work is still queued at that point.

Today initialize() begins with check(!disposables.isDisposed), which throws "Welredor has already been initialized". close() queues a Completable on Schedulers.io() that calls appStateManager.close() and then disposables.clear(). clear() disposes every member but leaves the composite open, so the check still passes after close(). initialize() also runs on io. If it runs after the clear, it adds the main loop to a composite nobody will clear again, and that loop outlives close().

I want close() to call disposables.dispose() instead. That disposes the current members, including its own Completable, and it also disposes anything added later at once. In initialize() I replace the check with a plain early return when the composite is disposed. Keeping the check would throw in exactly this race, and the failure would reach init's onError and flushSession instead of just doing nothing. A side effect is that initialize() after close() becomes a no-op, so I should probably confirm that nothing relies on starting the SDK again on the same instance.

A test should run close() to completion, then run initialize(), and assert that no main-loop work subscribes or keeps running.